The reminders list shows programme start times decades off, around 1970, instead of the real air time. Also, when moving through reminders with a remote or D-pad, nothing shows which row has focus. Reminders should show the correct date and time, and the focused row should be visibly highlighted.

ReminderAdapter builds each row's label by passing `item.programStartTimestamp` straight into `Date(...)`. The value is probably epoch seconds, as EPG data usually is, so `Date` reads it as milliseconds and the formatted "EEE d MMM HH:mm" text lands near 1970. I'll scale it by 1000 where it is formatted rather than change the stored value, so existing reminder rows and anything else that reads the timestamp stay consistent. I still need to check where reminders are written, to confirm every path stores seconds. I also need to confirm the field is a Long, so the multiplication cannot overflow.

For focus, ProgrammeRowAdapter now takes a `focusCase` argument and attaches RecordingReminderFocusListener to each row. The reminders adapter passes 1, and recordings pass 0. The listener probably routes case 1 to a companion `@JvmStatic` handler here that sets the background to 0x33FFFFFF on focus and back to 0 on blur, matching the recordings handler. Tests should pin down that a known seconds value formats to the expected date, and that the row background toggles with focus.